The dashboard image carousel does not render its pages with the app's own item layout, so the slides may look wrong or lack the expected image view. Each slide should use the app's carousel item layout, with its image view, and tapping a slide should still open the linked URL.

Today the dashboard test loads the carousel, checks that its data maps to the expected image URLs and captions, and waits for the carousel's inner RecyclerView to have children. It then clicks the first child and expects an ACTION_VIEW intent. Nothing checks which layout the pages are inflated from. The carousel is probably falling back to the library's default item layout instead of the app's own one. The likely fix is to set the carousel's item layout and image view id in the dashboard layout or setup code. That spot still needs a look before I change it.

For the test, I keep the existing click-to-open check. After the rows appear, I also assert that the first page contains a view with the app's R.id.image_view. That pins the layout choice without depending on image loading. The click must still open the link, so the custom layout must not swallow clicks.